The search response model is named SearchResponse2. The name says nothing about what the class holds, and the trailing "2" suggests a stray duplicate. It is the parsed result of profile and matches searches and is used across the app, including DailySwipeViewModel, the matches screens, Discover, bulk promo and edit-preference flows, and a test. It should carry a descriptive name so readers know what it is, with no change in behaviour.

DailySwipeViewModel exposes mMatchesListData as LiveData of SearchResponse2. In the 1403 branch of its result handler, the one that must match the request type passed in callMatchesApi, it parses the response into that class through ResponseParser.parse. The class itself extends BaseResponse and holds SEARCHRES, CASTESUBCASTELIST and the result counts, so it is plainly the profile search payload. I am renaming it to ProfileSearchResponse: the class moves, and every reference follows it. That is a pure rename with no field changes. I prefer it over adding a typealias or a wrapper, because leaving the old name alive would keep the confusion around.

In this view model only the import, the LiveData type parameter and the class literal in the 1403 branch change. The other users change the same way: MatchesApiUtil's Call types, MatchesFragment, DiscoverActivity, the Discover repository's aliased import (the DiscoverParser alias stays), EditPPProfFrag, BulkEiPromo and SearchJobTest. The Retrofit interface method return types, such as getSearchNow, getHoroMatchesList, getSearchResultAPI and getRegistrationSuggestMatches, probably declare the old type too, and they still need a look so the build compiles. Gson parsing goes by field names, not the class name, so the JSON mapping should be unaffected. SearchJobTest, which reads RESPONSECODE from the parsed search, should keep passing unchanged apart from the type name.